The progress ring view carries more configuration than the app uses. It can be built from code as well as from a layout, it has fallback colours built in, and the bar and rim strokes can each be given their own width from the layout. That extra surface is code to maintain and document for no benefit. The ring should be a layout-only view whose bar and rim colours come from the layout, with one fixed stroke width shared by bar and rim. What it draws, a ring filling clockwise from the top by degrees, should not change.

Right now ProgressWheel has two constructors. The one-argument form passes a null AttributeSet to the two-argument one, and that one guards against null before reading attributes. It starts from hard-coded defaults: an opaque blue bar, a faint white rim, and both widths set to DEFAULT_WIDTH_DP scaled by density. Any of these can be overridden through R.styleable.ProgressWheel, which covers barColor, rimColor, barWidth and rimWidth. Because the two strokes can differ, onSizeChanged insets the circle by half of the wider one so the ring stays inside the view.

I want a single constructor taking Context and AttributeSet, since the ring is inflated from layouts. The constructor reads only barColor and rimColor from the styled attributes and uses DEFAULT_WIDTH_DP times density for both strokes. With bar and rim the same width, the inset in onSizeChanged becomes half the bar's stroke width. Taking the larger of the two would still be correct, but it only meant something while the widths could differ. I'll keep the TypedArray open just long enough to set both paint colours and recycle it at the end of the constructor. I could have kept the null check and the built-in colours "just in case". That would leave half of the old flexibility in place, though, and the point is to stop maintaining a programmatic path that has no callers.

The main edge case is colour. With no built-in fallback, a missing attribute gives a colour of 0, which is fully transparent, so the ring would simply not show. Every layout that uses the view should therefore set both barColor and rimColor. I still need to check each one. If a layout leaves one out, I'll add it there rather than bring back a fallback in code. A null AttributeSet can now only come from a caller using the two-argument constructor by hand. obtainStyledAttributes should still return defaults in that case, but I'd rather no such caller exists.

Other things have to follow. Removing the one-argument constructor breaks any code that does new ProgressWheel(context), so callers need a search. The styleable declaration probably still lists barWidth and rimWidth and should drop them. Any layout still setting those attributes needs them removed, or they will quietly do nothing. The class comment should then mention only the two colours. This is part of a wider trimming: LinePageIndicator loses its one-argument constructor in the same way.

A test should inflate the view from a layout that sets both colours and check that the bar and rim paints carry them, with both stroke widths equal to DEFAULT_WIDTH_DP times density. It should also check that after a size change the circle bounds are inset by half that width from the largest square that fits inside the padding, centred in the padded area.